Publishing homework has several gaps where the form ends up showing stale or wrong data. Picking a start time later than the chosen end time leaves the end earlier than the start. Picking a gallery image from some providers crashes the screen. If image compression fails, an older photo can appear as if it were the new one. Switching to another grade keeps the classes and course chosen for the previous grade. Class checkboxes can show the wrong checked state when the list scrolls. Each of these should leave the form consistent, so teachers cannot publish with mismatched times, classes or photos.

Today the end picker uses `startDate` as its lower bound, which only helps if the start is chosen first and never changed. The start picker's `handle` just stores the time and updates `startTimeText`. So a start moved past an existing end leaves `endDate` earlier than the start. Both values are "yyyy-MM-dd HH:mm" strings, and that format sorts lexicographically in time order. A plain `compareTo` against `endDate` is therefore enough. When the end falls before the new start, I clear `endDate` and `endTimeText` rather than silently moving the end. The user then has to pick an end again, within the bound that is already enforced. An end equal to the start is kept, since the check is strictly less than.

The gallery branch queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and `getString` without checking anything. A null cursor, an empty cursor or a missing column (index -1) each throws. I guard all three and leave `picturePath` null in those cases. I don't add a separate error path: `compressImage` with a null path probably fails inside `ImageUtil.getSmallBitmap` or on `compress`. That failure lands in the existing catch, so all failures share one route.

That route is the real problem. Both branches write to the shared `ImageUtil.getImgDirectory()` path, and the code decodes that path afterwards. On failure the old file stays, so the decode can show a previous photo. The comment even admits the decode "may decode a stale file". In the catch I want to remove the file at that path. I still need to check whether the class already has a helper that deletes only the file, or whether I add one. After the decode, a null `headerBitmap` should reset the photo UI through `deletePhoto()`. I need to confirm it hides `deletePhotoBtn` and clears `photoImg`/`headerBitmap`. The stream is also only closed on the success path, so I move the close into a `finally` with its own `IOException` catch, which is why that import is needed.

On grade selection, the code overwrites `gid` and `gradeText` but keeps `mClassInfoBeanList`, `checkedMap`, `classText`, `courseId` and `courseText` from the previous grade. I clear them only when the new `gid` differs. Reselecting the same grade should not wipe choices. I set `courseId` to -1, and I should verify that -1 is the value the rest of the form treats as "no course". Nulling `checkedMap` means whoever opens the class list must create a fresh map. That needs a look.

The class adapter writes `holder.name.isChecked()` into the map on every bind. A recycled row carries its old checked state, so scrolling copies that state into a new position. The map should be the source of truth instead. The adapter fills every position with false in its constructor, and the bind sets the checkbox from the map. That also removes the possible null unboxing in `checkedMap.get(position)`, because every key exists. The adapter's doc comment should say positions start unchecked.

Tests should cover these cases:
- A later start clears an earlier end, while an equal or later end survives.
- A null or empty cursor does not crash and leaves no photo shown.
- A failed compression after an earlier successful one clears the photo instead of showing the old one.
- Changing grade clears classes and course, but reselecting the same grade does not.
- Scrolling the class list keeps each row's own checked state.